On the cover exemption product page, buying a second time from the same page can put the order in the wrong depot group. This happens when the product's depot code changes after the buy button is set up. The depot group, including the "STORE" fallback for an empty code, should always follow the depot code the product had when the page bound the buy action.

Right now the buy subscriber reads `entity.getDepotCode()` on every click, inside the handler, when it builds the depot group. The same `entity` object is shared and changed during the flow: the chosen count is written into `entity.quantity`, and the entity is handed to order preview. So its depot code can probably be changed by the time the user clicks again, and the second order picks up a group that no longer matches the product. I plan to read the depot code once, when the click is bound, into a final local. The handler then uses that value, and the `TextUtils.isEmpty` check still falls back to "STORE".

Copying the whole entity, or undoing changes after order preview, would touch far more code than this one value needs. One thing still needs a look: whether this binding runs again when the product data is refreshed. If it does not, a legitimately updated depot code would be ignored.

A test should open the sheet and confirm, then change the entity's depot code. It should click buy again and check that the group still comes from the original code, and that an empty original code still gives "STORE".